The update download service misbehaves in two cases. When the server sends the APK without a Content-Length, as with chunked responses, progress cannot be computed. The notification never reaches 100% and the install prompt never appears, even though the file downloads fully. When the download fails, for example because the server is unreachable, the progress notification stays on screen and keeps being refreshed forever. A length-less download should finish at 100% and ask to install. A failed one should remove its notification and stop updating it. Progress from an earlier run must not carry over to a new one.

The background task copies the stream into `apkFile` in 1024-byte chunks and writes `count = x*100/contentlength` on every read. A refresh runnable on the main thread reads `count`, probably to update notification 8000 and to launch the installer once it reaches 100. Without a length from the server, `contentlength` is probably -1 or 0. That makes the computed progress negative, or throws an ArithmeticException that the IOException catch does not handle. Either way `count` never becomes 100. Nothing sets it to 100 after a successful read loop either. `doInBackground` returns null on every path, so there is nothing to tell success from failure. The failure path leaves the notification up and the runnable keeps reposting.

I will compute progress only when `contentlength > 0` and set `count = 100` explicitly after the loop ends normally. That covers both known and unknown lengths without guessing a total. The task will return true or false instead of null. An `onPostExecute(Boolean)` will then, on false, remove `progressRunnable` from `uphandler` and cancel notification 8000. I prefer this to having the runnable detect failure itself, because only the task knows whether the download threw. Returning false rather than null also keeps `!result` from unboxing a null. I will wrap the copy loop in try/finally so both streams close on every path out of that loop. Today the output stream is never closed and the input stream closes only on success. `count` becomes volatile because one thread writes it and another reads it. It is also reset to 0 in the start command so a new download does not begin at the previous value.

Tests should cover two cases. A local server that sends no Content-Length should produce "gasservice.apk 100%", start the install activity, and leave identical bytes on disk. A stopped backend should make notification 8000 disappear and stay gone after the looper idles further, with no activity started.